The home-screen item binders no longer build against the current versions of the list adapter, online-config, prefs and refresh-layout APIs. They still call the older names: the adapter's binder registration, `OnlineConfig`'s singleton access, and the `get`-prefixed boolean pref getters. The binders should build and work against the current APIs with no change in behaviour. Until then the teacher home feed cannot compile.

This binder uses three APIs whose names have moved. `RAdapter` is given its inner binder through `registerBinder`. `OnlineConfig` is reached through an `instance` property, in both the "more" click handler and `buildCourseUrl`. The test-URL check reads `TeacherPrefs.getIsTestUrl()`. The current APIs probably expose `register`, `getInstance()` and `isTestUrl()` instead. I will switch each call to the new name and leave the logic as it is. The `teacher_study` fallback stays the same: when the param is non-empty but does not start with "http", or when the test-URL flag is set, it uses `AppUrls.getCourseIndexUrl()`. The `teacher_college_url` default stays the same too. I am not adding compatibility shims, because shims would keep the old names alive in two places.

The same rename runs through the sibling binders. `FlowSourceItemViewBinder` needs `register` as well, and `TeacherLoginPrefs.isVerifyInfoSameAsUid()`. It also needs its unclearly named refresh-layout calls, `I(false)` and `b0(false)`, replaced with `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The other binders in the project probably need a look for the same old names. A test should check that `buildCourseUrl` still falls back to the course index URL for a non-http value and when the test-URL flag is on. It should also check that the inner list still renders `CourseLevelModel` items.